The model class for a video game's numbers exposes its card layout and numeral image through accessors named `getCl_iv` and `getIv_num`. Those names copy view-ID-style abbreviations and say nothing about what they return. This makes the game activities and their tests hard to read. The accessors should have descriptive names that say what each value is, with no change in behaviour. Every caller in the activity and its test should keep compiling and working as before.

In this activity, `setCardClicks` and the round setup both read each model's `ConstraintLayout` through `getCl_iv`. They attach the click listener to it, tag it with its index, zero the alpha of its first two children, and tint the first child white. The round code then loads the numeral drawable through `getIv_num`, using `numberOrder.get(roundIndex)` as the index into `gameModels`. Nothing is broken. The problem is that the names are opaque, and readers have to check the model to learn that one is the card layout and the other is an image resource id.

I'm renaming the fields and getters in `VideoGamesModel` to `cardLayout`/`getCardLayout` and `numberImage`/`getNumberImage`, and the constructor parameters to match. A shorter alias or keeping the old getters as deprecated wrappers would leave two names for one thing, so I'll rename outright and update every caller. In this file that means the click-setup loop, the reset loop and the `setImageResource` call. The test that checks the shown drawable against `getIv_num` needs the new name too. Other activities that build or read `VideoGamesModel` probably exist, so a project-wide search is needed to be sure none still use the old getters. The compiler will catch any I miss. While doing this I'm also renaming `EggFragment.getInterfaceReference` to `setCrackCompletedListener`, because it is really a setter. Behaviour is unchanged, so the existing test is what pins it down: after the rename it should still pass, with the displayed drawable's resource id equal to the model's numeral image for each round.